The view-binding classes, including the one for the evaluation screen, call helper methods on `Utils` named only `a`, `b` and `c`. The comments explain what each call does, but the call sites themselves do not. Anyone reading or debugging a binding has to look up which letter means "find a required view", which means "find and cast", and which means "cast an already-found view". I want these lookups to read clearly at every call site, with names that state what they do. Behaviour, argument order and error messages must stay the same.

The evaluation screen's binding constructor fills twenty fields one after another: the head view, the swipe refresh layout, the scroll view, the star widget, several text views, five progress bars and two recycler views. Each one comes from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The comment above the block says each lookup uses the resource id and casts the result to the field's type. It also says the quoted field name shows up in the error raised when the id is missing or the type is wrong. So `b` is the combined find-and-cast operation. That is clear from the comment, but not from the call.

The other binding classes show the whole pattern. In the feedback, wallet and order screens, a clickable view is fetched with `Utils.a`, which has no type argument. The result is then passed to `Utils.c` with a type, kept in a field so `unbind()` can detach its listener, and given a `DebouncingOnClickListener`. So `a` finds a required view without casting, and `c` casts a view already in hand. What is wrong is only the naming. Three distinct operations sit behind arbitrary letters, and nothing at the call site tells them apart.

I am renaming them to `findRequiredView`, `findRequiredViewAsType` and `castView`, and updating every call site. Every argument stays as it is: source view, id, description string, class. That keeps the message text the user sees when a binding fails exactly the same. I considered keeping the letters and adding comments everywhere, but the comments already exist and the calls are still opaque. I also considered adding the descriptive names as wrappers beside the old ones. That would leave two names for each operation, and the letters would keep spreading. A straight rename keeps one name per operation.

The main risk is coverage. If any binding class still calls `a`, `b` or `c` after the helpers are renamed, it fails to compile. So I need to sweep every `_ViewBinding` class, not just the ones I start with. The helper class has to expose the new names with the same signatures and generic return behaviour. I still need to check whether it already does or has to change in the same pass. I also want to confirm that nothing outside the bindings calls the old letters. In this file the change is mechanical: twenty calls to `b` become `findRequiredViewAsType`. There is no click wiring here, so `findRequiredView` and `castView` are not needed in this class.

One edge case is type inference at the assignment. The helper returns a value assigned straight to fields of types such as `HeadView`, `XScrollView` or `Start`. The renamed method must therefore keep the same generic return so no casts are needed at the call sites. The description strings must stay exactly as written. The wording for clickable fields, such as "field 'btn_push' and method 'onClick'", stays in the `findRequiredView` call so the error still names the click method.

For tests, I want to cover three cases. Inflating the layout and constructing the binding should leave every field set to a view of the declared type. A layout missing one of the ids should make the constructor throw with a message containing that field's quoted description. A view of the wrong type under a bound id should make it throw as well, naming the field. For a clickable binding, one more test matters: after `unbind()`, the stored view should no longer forward clicks to the target.